Face detection misbehaves in the live-capture kit. On a 720x1280 preview the scaled frame handed to the detector has its width and height swapped relative to the landscape camera buffer. Front-camera boxes are mirrored against the wrong width, so overlays land in the wrong place. Switching cameras can reuse a stale list of supported preview sizes. Queued frames can be overwritten while the detector is still reading them. Overlapping release calls can race. Detection should see a correctly shaped, stable frame, mirroring should be correct, and camera open and release should stay consistent across switches and teardown.

Today the face-detection path passes the raw preview buffer to LibYuv.turnAndRotation with the source size given as the max and min of previewWidth and previewHeight, so the source is always landscape. The output size, however, uses previewWidth / m_n_face_detected_scale and previewHeight / m_n_face_detected_scale directly. The existing comment says that previewWidth 720 gives a detection width of 90, so previewWidth is the short side here. That makes the destination portrait while the source is landscape. The front-camera mirror then flips x against that same short width, and a box at x 30 ends up at 60 instead of being mirrored across the real 160-wide frame. I will compute both output dimensions and the mirror width from the max and min, so a 1280x720 preview always scales to 160x90 and x 30 mirrors to 130. The comment on m_n_face_detected_scale needs updating to say this. The total byte count is unchanged, but data_rotate_scale's allocation probably still needs a look to confirm it matches.

The frame hand-off has its own problem. data_inner is allocated once and reused, while m_yuv_buff holds a reference to that array rather than a copy. The next preview callback then copies into the same array the detection thread may be reading, which tears the frame. If the preview size changes, the arraycopy also runs against a buffer of the wrong length. Allocating a fresh array per frame is simpler than a buffer pool. Since the queue holds only one frame, the garbage it creates stays bounded. A pool would need ownership tracking between the two threads.

Camera open caches mCameraSizes only when it is null or empty. After a switch from back to front, the other camera's list survives and the size selection picks from the wrong set. Clearing it right after getParameters forces a fresh query on every open. Probably cheap, since it happens only on open. releaseCamera depends on a flag to avoid double release, but the check-and-set is not atomic between the worker thread and release(). Making the method synchronized closes that window. Other code that touches mCamera outside this lock still needs checking.

Tests should confirm:
- A 1280x720 preview, whichever way previewWidth and previewHeight are assigned, yields a 160x90 detection frame.
- Front-camera mirroring maps 30 to 130.
- A frame already in the queue is not changed by a later callback.
- Switching cameras refreshes the supported sizes.
- Two concurrent release calls release the camera exactly once.